The play screen's comment tab only checks that a comment appears. Nothing covers tapping a comment to reply to it. Users expect a tap on a comment in the play screen's comment floor to open the reply screen, and that screen should name the person being answered, shown as "@" followed by the commenter's nickname. The test for the play activity should cover this path end to end, using a comment that carries a nickname. That way a broken reply flow, or one that drops the nickname, is caught.

Today the PlayActivityTest scenario serves one comment from the test server, with comment_id, sourceid and content "好看". It switches the ViewPager to item 1 and waits until "好看" shows up in comment_floor_listview, and it stops there. The comment has no passport object, so there is no nickname for a reply screen to use. The test never touches the tap-to-reply path.

I'll give the fixture comment a passport with nickname "观众". Then, after the wait, the test taps the "好看" row through the shared tap helper and takes the intent from shadowOf(activity).getNextStartedActivityForResult(). That call assumes the floor opens the reply screen with startActivityForResult, so the result comes back to the play screen. I'll check that the app really launches it that way, because if it uses a plain start the call returns nothing and the test fails. I'll feed that intent to Robolectric.buildActivity(ReplyCommentActivity.class, reply).setup() and assert that "@观众" can be found under android.R.id.content. Reusing the real intent, rather than building one by hand, is the point: it tests that the play screen passes along what the reply screen needs.

This needs static imports for assertNotNull and Shadows.shadowOf. I'll also confirm that ReplyCommentActivity and Intent are already imported in this file. Whether the app code itself needs changes for the tap or the "@nickname" hint to work probably needs a look. If the hint is missing there, this test should expose it.